LiveEventObserver adapts a Kotlin Function1 to an androidx Observer, but today it only calls the listener directly for modes 0 to 21. Modes 22 to 28, and every other value that falls to the default branch, send the event through static helpers on the M2 album, download, GPCam and local list activities. That ties this small callback class to eight activity classes just to forward a value. The wanted outcome is that every mode, including negative or out-of-range ones, simply invokes the listener with the emitted value. The class should no longer depend on any of those activities.

Right now onChanged switches on mode. The low modes call listener.invoke(event) straight away. Case 22 goes to M2AlbumActivity.eventObserver_delegate$lambda$0, case 23 to M2DownloadActivity, and cases 24 to 28 to the GPCam album, picture-list and video-list helpers and the local album and picture-list helpers. The default goes to M2LocalVideoListActivity.eventObserver$lambda$0. Each helper is handed both the listener and the event. As the field comment says, the helper decides whether and how to call the listener. So eight imports of activity classes exist only to pass a value through.

The need is to cut that coupling. I expect those helpers mostly just invoke the listener, and the plan assumes that, but I still need to read each one before deleting it. If any of them does more than forward, such as a null or type check, that behaviour would be lost. Other callback classes in this package are being trimmed of activity dependencies at the same time, so this is one step of a wider cleanup.

I could collapse the whole switch into one invoke call. I would rather keep the case structure and just replace each helper call with this.listener.invoke(event). That keeps the file's shape and keeps the meaning of the mode field for existing call sites. A later cleanup can merge the cases. The default branch stays as well, so an out-of-range mode still passes the event on instead of dropping it. I'll reword its comment and update the class and field comments to say that every mode calls the function directly. Then I remove the eight activity imports.

Beyond this file, the static lambda helpers on those activities may become unused. They also need a look to see whether they can go, and whether anything else calls them. The sites that construct LiveEventObserver with modes 22 to 28 should still compile, since the constructor and fields don't change. A test should check that for a sample of modes, including 22, 28, a negative value and one above 28, onChanged calls the listener exactly once with the same event object. It should also confirm that no activity class needs to be loaded for that to happen.